The serial-number test takes whatever numbering scheme is already stored in the database. The codes it expects then depend on leftover configuration. The test should set the scheme itself, "ZL" plus the date's first four characters plus a four-digit serial number, so its results are predictable on any database.

Today theSerialNumberSetHereNumbersTheNextCodesAndCases fetches the serial-number record through 98000201. It sets curdata to a value n between 5000 and 5999 through 98000202, then checks the next codes and cases. The shape of those codes comes from the stored code items, and the test never sets them. A database left with some other scheme breaks the test even when numbering works. So before anything else I save the scheme through 98000002 and assert error-code "000000". The request repeats record:codeitem, codeindex, codevalue, codelength and codestart for each of the three parts. The first part is a value item "ZL" with length 0. The second is curdate with length 4 and start 0. The third is lsh with length 4.

Four digits hold any n the test can pick, since n stays below 6000. The curdate part takes the first four characters of the date, which is probably the year, and the test's expected codes should be built the same way. Saving and listing these items probably goes through SqlBase paging. When there is no count statement, SqlBase counts the result rows of the statement itself rather than wrapping the query as "select count(*) from (...) t". MariaDB refuses that wrapping when the query lists the same column twice, so SqlBase counts the result rows of the statement itself instead. Whether this scheme's queries actually reach that path still needs a look.